The chat screen and its message list take their root views from view bindings through the wrong call. This breaks setting the screen content, watching for the keyboard, and creating message rows. Each should use the binding's own inflated layout root so the chat screen shows and behaves correctly.

Right now IMChatActivity passes getBinding().getRootView() to setContentView and attaches its keyboard-visibility OnGlobalLayoutListener to that same view. In MessageChatAdapter, the OtherMessageViewHolder and OwnMessageViewHolder constructors pass binding.getRootView() to super. A generated ViewBinding exposes getRoot() for the inflated layout root. getRootView() is probably not a binding accessor, or it resolves to something other than that layout root. In either case it is the wrong handle. For a freshly inflated, unattached row, a View's getRootView() would only return the view itself, so this path is fragile at best. getRoot() is the method meant for this.

The fix is to call getRoot() everywhere. For the activity, setContentView then gets the inflated layout. The keyboard check compares the area below r.bottom with a third of the root height, so it now measures against a listener registered on that same root. I still need to search the rest of the project for other getRootView() calls on bindings and update those too. A check should confirm that the chat screen inflates, that both message row types display, and that showing the keyboard is detected.